The tape loot test does not check tapes in chests the way a player gets them. It reads the modifier's JSON itself, builds loot contexts by hand and calls the modifier directly. If the modifier were not registered, or its data never reached the game, the test would still pass. I want it to roll real loot tables in the running test game and check the outcome. Dungeon chests should give at most one tape, sometimes recorded and sometimes blank. Zombies should give none. With tape loot turned off in the config, chests should give none.

Today `chestLootGetsBlankAndRecordedTapesOnlyWhileTurnedOn` opens `fitas.json` from the test classpath and decodes it with `TapeLootModifier.CODEC`. It then creates two `LootContext` objects from a table id and a `RandomSource` seeded with 7, and calls `apply` with each of them 400 times on empty `ObjectArrayList`s. It counts results with `TapeItem.isRecorded`. So it tests the modifier's logic and its JSON shape. It does not test whether the game picks the modifier up, whether the conditions in the data match real table ids in a real roll, or whether the config toggle is read where it matters. The other tests are moving the same way: crafting, comparator output and redstone power are now driven through `TestGame.act` commands instead of calling recipe objects or block methods directly. This test should follow.

The plan is to drop the hand-made contexts and ask the game to roll the table: `game.act("chest chests/simple_dungeon")` and `game.act("chest entities/zombie")`. TestGame needs a command that rolls a named loot table in its level and prints what came out. I still need to look at how it should report an empty result and how item names appear. The test relies on a few things in that output. Item ids appear as `braberix:fita_…`. A recorded tape's hover name contains " Tape: ". A blank one ends in " Tape)". An empty roll prints ": empty". Once those are fixed, the JSON reading, the Gson and fastutil imports, `ResourceLocation`, `RandomSource` and `LootContext` all leave the test.

I'm rejecting one option the old code points toward. I could keep decoding the modifier but get it from the game's registry instead of the classpath. That would still skip the part where Forge applies it during a roll, which is exactly what a broken registration or a mismatched condition would break. Rolling the real table covers codec, data and wiring together.

There are edge cases in reading the text. "At most one tape" becomes a check that splitting the output on `braberix:fita_` gives no more than two pieces, with the output passed as the failure message. A roll can be counted as recorded or as blank, never both, so the checks are an if/else-if. The zombie and config-off checks rely on ": empty". Whether a vanilla dungeon roll really prints that in this environment depends on which tables the test game loads. I need to confirm that, or the config-off loop will fail for reasons unrelated to tapes. Rolls are no longer seeded with 7, so the counts vary from run to run.

The test should keep its existing bounds over 400 rolls: recorded above zero, blank above zero, and together under 100. Zombie rolls stay empty. After `CBConfig.TAPE_LOOT` is set to false, 100 dungeon rolls must give nothing. The finally block that sets the config back to true stays.